The view-binding classes and adapters call their view-lookup and image-loading helpers through unclear names such as c_2.c, c_2.a and ViewFinder. Point them all at the standard ButterKnife and Glide entry points, so the bindings read clearly and keep working against the real libraries.

BottomColorDialog_ViewBinding binds mBackGrounds and view_bottom_adjust through c.b.c_2. From the arguments, c_2.c is probably a typed required-view lookup, since it takes a class argument, and c_2.a is probably the untyped one. Those names tell a reader nothing, and sibling bindings such as BottomShadowDialog_ViewBinding use yet another helper, ViewFinder. I am pointing all of them at butterknife.internal.Utils, using findRequiredViewAsType and findRequiredView with the same ids, the same description strings and the same RecyclerView class. The comment about binding order before initContentView has to stay true, so the constructor keeps doing this work first and in the same order.

The same cleanup applies to TextAnimationAdapter, where c_2.d(context).a(...).a(holder.image) becomes Glide.with(...).load(...).into(...). I am assuming the .c() step maps to centerCrop(), and I should confirm that before relying on it. Other files that still import c.b.c_2 need a search. A test should check that a layout missing a required id still fails, with the field name in the message, and that the views bind before initContentView runs.